The clipboard-copy handler behind the "me" drawer's long-press copy actions does not compile cleanly, because `getSystemService(ClipboardManager::class.java)` returns a nullable value and `setPrimaryClip` is called on it directly. All three copy branches should build and still copy the text and show the "已复制" toast.

In `MeDrawerSyntheticLambda4`, a `when (classId)` chooses the clip label. Branch 0 uses "tenant_no", branch 1 uses "chat_record", and every other value uses "message". Each branch then calls `context.getSystemService(ClipboardManager::class.java)` and chains `.setPrimaryClip(...)` onto the result. Kotlin types that result as nullable, so the unguarded call is rejected. The drawer file is already being rewritten to copy the tenant number itself with `getSystemService(ClipboardManager::class.java)!!` instead of `Identities.copyTenantNo`, so I am following that same pattern here.

I am using `!!` and not `?.`. With `?.`, if the manager were ever missing the toast would still claim a copy that never happened. With `!!`, the app fails loudly instead. The clipboard service is probably always present on devices the app targets, but that still needs a check. The labels and the toast text do not change. A test should confirm that every classId ends up with the expected label and text on the primary clip and that each branch shows "已复制".